The response adapter that combines the linked-accounts and pending-BelteMex fragments refers to each fragment's response adapter by a dollar-joined name such as `LinkedAccountsFragmentImpl_ResponseAdapter$LinkedAccountsFragment`, in its imports and in every use. Java source does not reliably resolve a nested type written that way, so this adapter, and several sibling adapters that do the same, risk failing to compile. The references should name each nested adapter the way Java source expects, with no change to how the adapter reads or writes JSON. Reading, rewinding and writing must behave exactly as they do now.

Today this adapter imports `LinkedAccountsFragmentImpl_ResponseAdapter$LinkedAccountsFragment` and `PendingBelteMexFragmentImpl_ResponseAdapter$PendingBelteMexFragment` as if they were top-level classes. In `fromJson` it rewinds the reader, takes a reference to the linked-accounts adapter's `ADAPTER` field, calls its static `read`, rewinds again, then does the same with the pending adapter's `instance` field and `readPendingBelteMexFragment`. Only after both reads does it check `typename`. In `toJson` it writes `__typename` and then calls `write` and `writePendingBelteMexFragment`, so the fragment fields go into the same open object.

The trouble is the names themselves. Each adapter is a type nested inside an outer `..._ResponseAdapter` class, and the dollar form is not how Java source names a nested type. Whether javac accepts it is unreliable, and in practice it usually cannot find the symbol. In source the nested type has to be reached through its enclosing class, as `LinkedAccountsFragmentImpl_ResponseAdapter.LinkedAccountsFragment`. So I am importing the two outer classes and qualifying every use with a dot.

I am deliberately not importing the nested types by their simple names, which would be the obvious shortcut. This file already imports the model types `LinkedAccountsFragment` and `PendingBelteMexFragment` from the same package, and those are used as the result types of the reads. Bringing in nested adapters with the same simple names would clash with them. The only way to tell the two apart would then be to fully qualify one side everywhere. Qualifying through the outer adapter class keeps both readable and follows the same pattern as the sibling adapters I am fixing alongside this one.

I am leaving everything else as it is. The member names differ between fragments: `ADAPTER` with `read`/`write` on one, and `instance` with `readPendingBelteMexFragment`/`writePendingBelteMexFragment` on the other. I am keeping those exactly as they are and only changing how the owning type is spelled. The local variables that hold `ADAPTER` and `instance` are never used, as the existing comment says of the linked-accounts one. I am keeping them too, so this stays a pure renaming with no behaviour change. Both `reader.rewind()` calls stay in place, because each fragment has to read the object from its start, and the `typename == null` check still runs after both fragment reads. The write side still emits `__typename` first.

The same dollar-style references appear in other adapters. These include the announcements adapter with its non-timely and footer fragments, the payment-options edge adapter, the bill favourite adapter and the device management adapter, and probably more beyond them. Each one needs the same treatment. I also want to sweep for any remaining `_ResponseAdapter$` references. In the announcements adapter the timely fragment reference still needs a look, so that no file is left half-converted.

For verification, the first check is simply that this module compiles with the dotted references. Beyond that, a round-trip test for this adapter should pin down the behaviour. Reading an object that carries `__typename` plus both fragments' fields should populate both fragments from the same object. That depends on the rewinds still happening. Writing the result back should produce `__typename` followed by both fragments' fields in one flat object. A test with `__typename` missing should show that the failure comes only after both fragments have been read, which matches the ordering the comments describe.